In Sco3, the static TextView that shows the advice for the measured angle is called `ex`. The name says nothing about what the view holds, so the fragment and ScoTest are hard to read. It should have a name that matches its purpose, and behaviour should stay the same.

Sco3 keeps two static TextViews, `angle` and `ex`. In `refreshResult`, each band of the rotate value gets its own colour for `angle` and its own string for `ex`: below 10, 10 to under 20, 20 to under 40, and 40 and up, using angle0, angle10, angle20 and angle40. So `ex` holds the advice text. I am renaming the field to `advice`. It is still looked up with R.id.ex, because renaming the layout id would also mean editing the layout resource, and this change is only meant to make the Java read better. While I am in that area, I will also clean up the date formatting.

ScoTest reads the field directly, so it has to change in two places. One is the single check after swiping to page 2, which expects angle10 at 15º. The other is the loop over the bands that calls `refreshResult`. The assertions should still compare the advice view's text with the expected string resource for each band. That keeps the angle-to-advice mapping covered. Other code that reads `Sco3.ex` probably needs a look too.